In the audio list adapter for the client side, getView makes an extra final copy of the row's view holder just so the row and checkbox click listeners can use it. It also sets the selected-row background with a raw hex literal instead of a named colour. The sibling list adapters have the same pattern. I want this cleaned up, with the listeners using the row's holder directly and the colour readable by name. Nothing the user sees should change, so that later edits to this selection code are easier and less error-prone.

Right now getView builds or reuses a holder, and when the path is already in main.audiouri it marks the row selected with setBackgroundColor(0xFF00FFFF). It then copies the holder into a final local, client, only so that the two anonymous OnClickListeners can refer to it. Both listeners use client.IjoomerCheckBox: the row listener to set the checked state, and the checkbox listener to find the parent LinearLayout. The copy adds nothing. The listeners can capture holder directly as long as holder is effectively final, meaning it is assigned exactly once on each branch of the convertView check. I still need to confirm that from the declaration before I drop the copy. If holder is initialised to null and then reassigned, I have to declare it without an initialiser instead.

The hex literal is the same value as Color.CYAN, so using the named constant changes nothing on screen and reads better. I am leaving the "#57c4cf" parse in the click path alone, because that is a separate colour choice. I considered keeping the copy and only renaming it, but several sibling adapters carry the same kind of copy under different names: FolderListAdapter, ApkListAdapter, AudioListAdapter1, VideoListAdapter and VideoListAdapterClient. Removing it everywhere gives one consistent form.

The captured reference is the same object either way, so selection behaviour should be identical. A test should tap a row and its checkbox on both a fresh and a recycled view, including a path already in audiouri. It should then check that the checkbox state, background colour, the "Audio" count text and total_file_size all match what they were before.